On devices whose language is not English, the booking lists misjudge past bookings. The server sends end times with English AM/PM markers, but parsing follows the device locale, so these times fail to parse and past bookings are never flagged. Separately, tapping a row while it is being removed can crash the app. Both should be fixed.

In ServiceFragmentAdapter the binder builds a SimpleDateFormat with "MM/dd/yyyy hh:mm a" and no locale, so the "a" marker uses the device default. The booking string joins the date and the server's end time, and its marker is English. On a non-English device df.parse throws ParseException. The stack trace is printed and the past-booking views are left as they were. I'll pass Locale.US to the constructor. "Now" is formatted and reparsed with the same df, so both sides still match and still compare to the minute. The other date-comparing adapters and the feedback list fragments build the same format, so they need the same fix. I'd rather fix the locale in each place than rewrite the end times into 24-hour form, because the data comes from the server as it is.

The click listener calls sbm.get(getAdapterPosition()). While a row is being removed that position is RecyclerView.NO_POSITION, so the get fails. I'll skip the call in that case. A test should parse a PM end time under a non-English default locale. It should also check that a click during removal does nothing.